The chat attachment search accepts an optional userSeq so a user can act as one of their integrated accounts. Today any supplied value is taken at face value. The acting user should be resolved by the same account-integration rules that the other chat endpoints apply, so every chat endpoint decides consistently whose attachments a request may reach.

Right now the attachment search endpoint computes its user id with a plain ternary. It uses userSeq when one is given and otherwise falls back to getSessionUserId(). That id then goes straight into chatHistroyWebService.searchChatMessageAttaches. The same inline fallback exists in ChatController, ChatBackupController and ChatWebService, and those are all being moved to userIntegrationService.getActingUserId(sessionUserId, userSeq). If this controller keeps its own ternary, it becomes the one place that skips whatever the integration service decides. I would rather delegate than write a local check, so the rule lives in one service. I need to add the import and an autowired UserIntegrationService field here.

A null userSeq should still resolve to the session user, and I expect getActingUserId to handle that. I still need to confirm how it treats a userSeq equal to the session id, and a userSeq that is not integrated with the session user. It probably rejects the latter. A test should cover three cases: with no userSeq the search runs for the session user, with an integrated account it runs for that account, and with an unrelated id it follows the service's outcome rather than searching that id's attachments.